Tests that sign in through the login screen and land on the profile screen are not getting the network-available signal that screens wait for before going online. Under the test runner no such broadcast ever arrives. So screens reached through signIn may never load their online content. Signed-in tests should see the app as connected, the way it is on a device.

TestApp.signIn sets up the backend and launches AuthorizeActivity. It clicks cvSignIn and idles the main looper, then returns the ProfileActivity that opens. On a real device the system sends a sticky connectivity broadcast. The comment I'm writing says screens wait for that broadcast before going online. Under Robolectric nothing sends it, so a receiver registered by these screens probably gets no initial intent. The profile screen then stays in its offline state and any test of online behaviour stalls.

The fix I want is to send a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION from MyApplication.getInstance() before launching AuthorizeActivity. Because it is sticky, any receiver registered later is handed it at once, just as on a device. That way I don't have to reach into each activity. It goes after backend() so the app is ready. A test should check that after signIn the returned ProfileActivity has gone online. It is worth checking whether any offline-mode tests rely on the broadcast being absent.